The packet framer's visibility is inverted: its frame-building entry point is public API, while the negotiated MTU and the running sequence counter are hidden from the connection code that depends on them. Its log calls and the SendPackage field names (`tags`, `sequence`) also no longer match the rest of the BLE layer. I want the framer's surface to reflect how it is really used, so framing can be checked by tests in the module.

Today `PacketBuilder` keeps `mtu` and `sequence` private, although `setMtu` clamps `mtu` to 0 when the value is negative. Meanwhile `buildPacket` is public. I want `mtu` readable but still settable only through `setMtu`, so I keep its setter private. The connection side probably needs to read and advance `sequence`, so I make it a plain public property. `buildPacket` becomes `internal`: connection code and a frame test in the same module can still call it, but it leaves the public SDK surface. I keep the quirks it has today. Oversize data (more than `mtu` minus 8) is only logged, not rejected. `uid` and `seq` still go crosswise into `wrapFrame`. Failures are still logged and turned into null.

The log helpers are now extensions, so the oversize message becomes `"...".alogB()`. `SendPackage` needs its fields named `bytes` and `channel`, and `uid` still goes into `channel`. A test should pin exact frame bytes for the data and ack frames, a 300-byte payload split into 244- and 64-byte chunks at MTU 244, and the CRC16 check value.